The home coupon item binding does not build because its static inflate methods call a helper the base binding class probably does not offer. The home screen's recommended-coupon list needs this binding to inflate, with or without a parent, like every other layout.

Both static inflate overloads of ItemViewCouponHomeBinding delegate to ViewDataBinding.inflate. The base class's static inflation helper is probably the protected generic inflateInternal, so these calls likely do not resolve. I will point both overloads at inflateInternal with the same layout id, root, attachToRoot and component arguments as before. The deprecated overload keeps passing a null root and false. The comment about a non-null root supplying layout params still holds. I add an explicit cast to ItemViewCouponHomeBinding. Inference or a type witness would also work, and sibling bindings use each form. The cast keeps the return type visible, though it may be redundant.

Other generated bindings have the same broken call and need the same fix. The test should inflate every layout under a themed context and check that each data binding layout returns a non-null binding. It should probably also call this class's static inflate directly, because DataBindingUtil may not go through it.